Several Parse callbacks and queries use misleading variable names: a list of results called "object", a single result called "objects", a query called "object", an upper-case parameter, and a label named after object IDs that actually shows the invitation code. Rename them so each name matches what it holds, without changing behaviour.

In RalnedorCredit the FindCallback's done method receives a List<ParseObject> but names it object. It then checks object.isEmpty() and calls object.get(0) to increment ralnedorCreditKey and save. That reads as if it were one ParseObject. Renaming the parameter to objects fixes the reading. The isEmpty guard, the server-side increment and the saveInBackground callback stay exactly as they are. The same mismatch appears elsewhere. NetworkIntegration has a GetCallback whose single result is called objects, and a parameter LatLngPoint that looks like a type name. Invitation and Invitations name a ParseQuery object, which also collides in meaning with the callback's own object parameter. Invitations has objectIdTV for a label that shows invitationCode.

I'm doing plain renames, not restructuring, so the risk stays minimal. Each rename must cover every use, or the build breaks. The main thing to verify is that the project compiles and the flows run as before.